A transfer addressed to a username is blocked whenever the phone-number check last reported a failure, even though the phone number is not used for that kind of transfer. Username transfers should go through whenever the amount is valid. Separately, when the currency has no mobile code, the built phone number should not contain the literal text "null".

Today the transfer handler in CallbackDispatcher8 calls ValidationHelper.allValid on both viewModel.phoneValidation and viewModel.amountValidation, whichever recipient the user has chosen. Only after that does it decide between phone and username: an empty usernameInput means it sends mobileCode plus phoneInput, otherwise it sends the username. So a stale failure in phoneValidation, for example "phone number is required", stops a username transfer before the loading state is emitted. The fix is to include phoneValidation in the check only when usernameInput is null or empty, the same condition that later picks the phone branch, so the validation and the parameters always agree. Dropping the phone check altogether would be wrong, because phone transfers still depend on it.

While I'm here, currency.latest()?.mobileCode is placed inside a string template. If the currency or its code is null, the number starts with "null", so I'll use orEmpty(). The mobile-number builder in CallbackDispatcher4 has the same problem and gets the same fix. A test should set phoneValidation to invalid, give a username and an amount, fire the callback and assert that loadState reaches loading.